The exchange-point result handler still uses the view model's old `sheetState` field and the old `showErrorDialog` helper. The view model now publishes the calculated package point through `navigation`, and related handlers already use `showNoticeDialog`. This handler should read the exchange rate from the same source and show its errors the same way. Otherwise the rate can go stale or the build breaks.

Right now, on `errorType == 0`, the handler reads the exchange rate from `fragment.viewModel.sheetState.value?.value?.exchangeRate` and falls back to 0. It then opens `VerifyTransactionPinFragment` with `PinCodeSuccess` and `PinCodeError` callbacks. For any other error code it marks the view and calls `showErrorDialog` from `app.ui`. The package-point continuations now put their result into `navigationMutable` as a `SingleEvent`, and `ExchangePointItemSelectedListener` reads `viewModel.navigation`. So this handler should read the rate from `navigation.value?.content?.exchangeRate`, keeping the `?: 0` fallback for when no event has arrived yet. That 0 case matches the item listener's comment that every package shows 0 points. Reading `content` rather than consuming the event matters. It leaves the event intact for its real observer, and I should confirm `content` is the non-consuming peek on `SingleEvent`.

I am swapping the dialog import to `app.util.showNoticeDialog` to match `PinCodeErrorHandler`. The PIN callbacks become `ExchangePointSuccessNavigation` and `ExchangePointErrorHandler`. Both need to exist with constructors that take the fragment. I still need to check whether the old `PinCodeSuccess` and `PinCodeError` have other callers. A test should set `navigationMutable` to a known rate and check that the PIN dialog gets it, and that a nonzero error code shows the notice dialog.